The UDC translation service misbehaves when several requests translate results at the same time. The code-map cache it fills during translation can be read and written by different threads at once, which risks corrupted entries, wrong translations or exceptions. Concurrent translation should work reliably.

Right now `codeMapAll` is a field that every translate call resets to a new `HashMap`. Nested `doTranslate` calls then fill it with code maps keyed like "codemap-sys-status". The service is probably a shared singleton, so two requests can touch the same map while one of them is still populating it. `HashMap` makes no promises under concurrent puts and gets. It can lose entries or throw during iteration. I'm switching the map type to `ConcurrentHashMap` so individual reads and writes hold up across threads. I'm not restructuring the whole translate path. I'll update the comment and imports to match.

There is a caveat. `ConcurrentHashMap` rejects null keys and values, so I need to check whether any lookup stores a null code map for a missing UDC. Those would now throw. Reassigning the field on each call is still shared state between overlapping calls, and that deserves a separate look. A test should run many parallel translate calls on paged and single results and check that every field is translated correctly with no exceptions.